After the broker drops and the client reconnects on its own, the screen stays stuck on the "连接丢失" error even though the connection is back, and it still lists topics that a clean session no longer holds. When I connect again after an error, for example after a failed subscribe, the old client is never closed. It keeps receiving messages for its old topics, and they show up next to those of the new connection. Incoming and echoed messages can also appear out of order. The state, the subscription list and the message list should always match the client that is actually live.

Today `mqttCallback` is a plain `MqttCallback`. `connectionLost` sets `_connectionState` to an Error with the cause, and nothing ever moves it back. When Paho reconnects automatically, no callback tells the service, so the UI keeps showing the error while traffic flows again. `_subscribedTopics` is also left alone on loss, but with a clean session the broker forgets those subscriptions. The chips on screen then name topics that will never deliver. I'll switch to `MqttCallbackExtended` and handle `connectComplete`, setting Connected only when `reconnect` is true, because the first connect already reports through its action listener and doing it twice would race that path. On `connectionLost` I'll clear the subscribed set only when `currentConfig?.cleanSession` is true. A persistent session keeps its subscriptions on the broker, so clearing them there would be wrong.

The second problem is in `connect()`. It calls `disconnect()` only when the state is Connected, and that disconnect runs in its own coroutine, so the new client can be created before the old one is gone. After a lost connection, or after a failed subscribe or publish puts the state in Error while the old client is still connected, nothing closes it at all. Its subscriptions keep firing `messageArrived` into the same flow. Widening the state check to include Error would still leave the ordering race. Instead I'll capture `mqttClient` up front and, inside the same launched coroutine, disconnect it if it is connected and then close it, before building the new client. In that same spot I'll reset `_subscribedTopics`, because a fresh client starts with nothing subscribed. Closing regardless of state also covers a client whose connect failed, which still holds resources.

Ordering is the third issue. `messageArrived` and the publish `onSuccess` each do a plain `scope.launch`, so two messages from Paho's callback thread become two dispatched coroutines. Nothing guarantees they reach `_receivedMessages` in arrival order. Launching with `CoroutineStart.UNDISPATCHED` runs the emit on Paho's thread up to its first suspension, so the order of calls becomes the order in the flow. That is the cheapest fix I can see that doesn't add a channel or a single-threaded dispatcher. The suspending emit may wait while collectors are slow without blocking that thread, which is acceptable for this screen.

For edge cases: `connectComplete` may arrive while a user-driven connect is in flight. Guarding on `reconnect` keeps it from claiming success for the first attempt. Whether the connect options enable automatic reconnect at all still needs a look. If they don't, the new callback simply never fires with `reconnect` true.

The tests need their broker setup split out so a test can stop mosquitto and start it again. One test should subscribe, kill the broker, wait for "连接丢失", restart it, and then see "断开" again with no "取消订阅 t" chip left. Another should subscribe to "t", force an Error with an invalid filter such as "a/#/b", and reconnect under a different client id. After subscribing to "u" and publishing to both topics from another client, it should show "y" and never "x".